Notices can fail when stamped with a creation time if the trade logger has not been created yet, since it is asked for without any context. Marking a notice as read still uses a market-service send path that is being retired. Both must keep working.

When a notice gets its create time, the current time is passed through TradeLogger.adjustTime before formatting. The logger is obtained with getInstance(null). If nothing has built the logger yet, it is probably created with a null context here, and that can fail or log badly. I will pass UseDeviceSizeApplication.appContext instead, the same application-wide context used elsewhere. I prefer that to assuming the logger always exists already, because notices can arrive early. I still need to check that appContext is set before any notice is stamped.

The read-state update builds a ReqUpdateNotices with oper 2 and sends it to "Notice/ModifyUserNoticeState" through getRequestSender().send. The market service interface is being reshaped, and other callers such as waitForInit are moving too. So I will send through getClient().sendMessage with the same route and request, and check that it gives the same delivery. A test should pin the formatted time, the route and the request contents.